The card binding's setters and rebind code use `category` and `clickListener` fields, which probably don't match the fields its binding base class declares. The class likely fails to compile, or stores values where the rest of the binding never reads them. Setting a category and click listener should reach the shared state, so cards show their data and respond to taps.

Right now `setCategory` and `setClickListener` in CategoryCardBinding assign to `this.category` and `this.clickListener`, mark dirty bits 2 and 1 under a lock, and `executeBindings` reads the same two fields back. The data-binding base class probably declares these as `mCategory` and `mClickListener`, which is the usual convention. That `m` name is also what several sibling bindings are being aligned to. So these references probably either don't resolve or point at the wrong storage. I could declare local `category` and `clickListener` fields in this subclass. But they would sit beside the base fields, so anything reading the base state, such as its getters, would probably still see null. Writing straight to the inherited names avoids that split.

I'll only touch the field names. The locking, the dirty flags and the `l & 5L` listener mask stay exactly as they are. Other bindings need the same alignment to whatever their own parent declares. For ActionItemBinding that apparently means the unprefixed `clickListener` and `label`, so I shouldn't blindly prefix everything. A test should set a category and a listener, run pending bindings, and check that the description text and the click handler come from those values. It should also check that a null category still leaves the description null without crashing.